Stickers and texts can be given a range of frames, but the exported GIF ignores it: every sticker is drawn over every frame, and the on-screen preview does the same. A sticker meant for a few frames should appear only on those frames, both while the preview plays and in the frames that are rendered for export or sharing. Only then does the result match what the user set up.

In renderedFrames, each frame is taken from within the trim, filtered, and scaled onto a Canvas. Then the canvas layer is drawn, and every entry of stickerList is drawn over it with no condition. A sticker's frame range has no effect on the output. For each rendered frame I need the project frame it stands for. The sequencer's current frame counts from the trim start, so the project frame is trim.startIndex plus order.currentFrame(). I gate each sticker on its range's shows(projectFrame).

Only CanvasSticker has a frameRange(). For anything else, the safe cast yields null, and the check "!= false" lets that sticker through. So stickers that have no range keep being drawn on every frame, as they are today. The canvas layer sticker stays unconditional.

The preview's StickerContentView needs the same gate, keyed on the range's offsetIndex. The presenter's offset has to become the frame shown now plus the source start, rather than the total frame count plus the start. A new trimmer area should take the current trim as its range. Ranges also need saving and restoring with the sticker's placement.

A test should step the player through the frames and check that a ranged sticker is drawn only on its frames. The export also has to be checked, by recording which frames have their pixels read.